In the web view fragment, the branch that opens http links in a new web view screen uses one-letter locals (`i`, `b`) for the intent and its bundle. That makes the navigation code harder to read and maintain. The names should describe their purpose, with no change in behavior.

In the link-handling override of CustomeWebviewFragment, youtube.com links go to an external VIEW intent. Otherwise, a URL starting with "http" gets an Intent targeting CustomWebviewActivity. A Bundle carrying the URL under the "link" key is attached as the "extra" extra. The intent is launched through ContextCompat.startActivity, and the method returns true. The locals holding the intent and bundle are named `i` and `b`, which tells a reader nothing. I want to rename them to `intent` and `bundle` and update the putString, putExtra and startActivity uses to match.

This is purely a rename inside one block. The keys "link" and "extra", the target activity, the null options and the return value all stay as they are. I should check that the new names don't shadow or clash with other names in that lambda or override scope. There is no behavior to test, so a successful build and an unchanged link-navigation flow are enough.